GalleryAdapter no longer compiles against the shared adapter base. That base now takes only the item type and supplies its own view holder, and App has moved to the coreapp package. The gallery grid, with its camera entry for empty-path items, should build and behave as before, consistent with the other adapters.

GalleryAdapter extends BaseItemAdapter with two type arguments, PhotoViewItem and BaseViewHolder. It imports App from com.brarora.camdoc. In getItemViewType it reaches into the differ's list through d.f.get(position), returning -1 when the photo's path is empty and 0 otherwise. BaseItemAdapter is now generic over T alone and binds into its own ItemViewHolder. So the second type argument and the BaseViewHolder import have to go, and the App import must point at com.brarora.coreapp.

I could keep reading d.f directly, but the base class itself now goes through getItem(position). Using getItem keeps the adapter off the differ's internal field names, so getItemViewType should use it too. The camera check itself stays the same: an empty path gives -1, anything else gives 0.

PageAdapter, PageEditAdapter and FolderGroupAdapter need the same signature update. Probably any remaining BaseViewHolder references elsewhere still need a look. A test should confirm that an empty-path item yields view type -1 and a normal photo yields 0.